Nothing checks that a bill amount typed with a trailing space, as soft keyboards and paste often leave it, is handled correctly. If such an amount were dropped from the running total or rejected on submit, the employee's claim would be wrong or stuck without any clear reason. I want an end-to-end check that an employee can enter an amount like "189.90 ", sees it in the bills total, submits the trip, and that the stored amount has no stray whitespace.

The existing tests in ExpensesTest drive the real screens: login, the list's btn_add, the trip form, then tv_add_bill into the bills screen with its RecyclerView of bill rows. None of them types an amount with surrounding whitespace, so how the bill amount is parsed for the total, and how it is validated and sent on submit, is only covered for clean input. Whether the app trims the value, or whether the parsing it uses happens to tolerate the space, still needs a look in the bills screen code. What matters to me is that the visible behaviour is pinned down either way.

I'll reuse the same flow as the neighbouring trip tests: log in as emma, fill the trip with an expense type, details, a code of GD-EXP-010, from and to dates and a mode, then open the bills screen. On the first row I set the bill type, a date inside the trip range, and an amount of "189.90 ". The total check should look for "$189.9", because the total is presumably formatted from a parsed number rather than echoing the typed text. I'll keep to the UI flow here and not add a separate unit test for the parsing, since the bug risk spans both the total and the submit path.

After submitting, the dialog should read "Expense GD-EXP-010 submitted for approval". The server store's expense_bills row should hold exactly "189.90". That proves the trailing space never reaches the backend while the typed precision survives. I look the row up by trip_id "6", which is probably the next id after the seeded trips; that assumption needs confirming against the fixtures.